The domain check can fail when a host group has no probe result yet, because no probe of its hosts finished in time. That group's DomainUrls entry should simply keep its current value, just as it does for an unusable host, and the other groups should still update.

Right now checkDomains loops over domains and asks HostSelector.INSTANCE.getResult(group) for each one. It reads result.second right away, and when that is true it copies result.first into the matching DomainUrls field, such as certificateUrl or videoUrl. The code assumes every group always has a result. A group whose probes have not finished in time probably has none, so dereferencing it breaks the whole loop. Then later groups never get updated, and the listener may never be told the check is done.

The smallest correct fix is to treat a missing result like an unusable host: guard with a null check inside the existing condition and leave the field alone. I'll update the comment to say so. I don't want a default URL here, because the current value is the best fallback. A test should run startCheckDomain against a local server that answers the health probe and wait for the listener to fire. It should then assert that the certificate and h5 URLs follow the usable hosts.